Field and parameter names in BuildFinalizer no longer match the types they hold. A BuildInfoInjector is stored as `buildIdGenerator`, and a RuntimeCallbackInjector is stored as `opaqueCallbackInjector`. The same stale parameter name shows up where opaque method visitors are built. This misleads anyone reading the build finalization path. The names should reflect the current types, with no change in behaviour.

Today BuildFinalizer takes a BuildInfoInjector and a RuntimeCallbackInjector, but keeps them as `buildIdGenerator` and `opaqueCallbackInjector`. In `injectBuildInfoAndInfoPointRegister` it calls `writeBuildInfoClass` and then `writeRuntimeCallbacks` through those names. The names suggest an ID generator and an opaque-callback component, while the types and methods say build info and runtime callbacks. The mismatch is only in naming.

I'll rename the fields and constructor parameters to `buildInfoInjector` and `runtimeCallbackInjector`, matching their types. I'll make the same parameter rename in `OpaqueClassTracking.opaqueMethodVistor`. I'm leaving the misspelled method name `opaqueMethodVistor` alone: renaming it would touch callers and widen a purely local rename.

The call order, the try/catch and the rethrow comment stay as they are. The comment still talks about "opaque callbacks", which is probably fine, since that is what gets written. Other places that use the old variable names probably need the same rename, and I'll search for them. No new test is needed because behaviour doesn't change. Existing tests should still pass and compilation should succeed.